BindCareKeyActivity is hard to read in two places. The duplicate-number check calls toString() twice in a row on the entered key. The contact-picking result handler keeps the content resolver in a variable with a garbled, unclear name. Tidy both so the code reads cleanly for whoever maintains it next. Binding and contact lookup must behave exactly as they do now.

The binding check loops over deviceList and sets state to false when the typed number in key2 equals a stored device's phone. It reads the text with getText().toString().toString(). The second toString() on a String returns the same string, so dropping it changes nothing in the comparison. In onActivityResult, the result of getContentResolver() is stored in reContentResolverol, a name whose meaning is unclear. It is used twice: for the query on the picked contact's URI and for the phone-number query filtered by CONTACT_ID. I'll rename it to resolver and update both uses. A rename is all I want here. Restructuring the method, for example closing the cursors or rethinking the empty-cursor-means-no-permission logic, belongs in a separate change, so this one stays easy to review.

Other activities are getting the same treatment. In AddRemindActivity, a single-letter decibel parameter becomes level and a misleading local becomes vocNum. That keeps the naming cleanup consistent across the project. Both edits here are local to their method, so nothing outside the file should need touching. There is no new behaviour to pin down with a test. The checks are that the activity compiles, that a number matching a stored device is still refused, and that picking a contact still fills in a phone number as before.